The network client only handles login, logout and token refresh. The app has no way to fetch the data its screens need: locale translations, the country list, the user's profile (read and save), the home feed, the ranking, a mission and submitting its answers, and articles. The API base address is also hard-coded in the class, so it cannot differ per build or be pointed at a local test server. The client should expose these API calls and take its base address from app resources, so screens and tests can use it.

Remote builds requests with a fixed baseUrl string and a TCA user agent. It keeps session state in SharedPreferences, through PreferencesInitializer and DeviceIdInitializer. Today it exposes only the authentication flow. I want the base URL to come from a string resource, api_base_url, so each build variant can set it and a Robolectric test can send the client to a local ApiServer without touching code. That means importing the app's R class. I also need to make context a public val, because PreferencesInitializer and MediaPart outside Remote read remote.context to open preferences and the content resolver.

Every new endpoint routes through the existing executeRequest, so it gets the same authentication, refresh and error handling. ResponseCallback turns a non-2xx response into an IOException, and callers such as the tests expect that failure. The calls are thin wrappers. GET for translations/$locale, countries, profile, home, ranking, missions/$id and articles/$id. PUT for profile with a JSON body via toJsonBody. POST for missions/$id/finish. countries parses into a JSONArray and the others into JSONObject. I return raw JSON rather than typed models for now. That matches how the app's Translations class already consumes a JSONObject and keeps the client small.

For finishMission, the answers come in as Map<Int, Int>. JSONObject keys must be strings, so I map the keys with toString before wrapping them under "answers". Tests should pin down several things. The session survives a fresh Remote, and logout clears it so a later profile call fails. A wrong password stores nothing. Each endpoint hits the right path and method. The finish body carries string keys.